When a user who already voted in a most-wanted category opens that category again, the screen still offers the reason field and the vote button. It should open straight on the thank-you message and hide both, so nobody tries to vote twice in the same category.

Issue 41 asks that a most-wanted category the user has already voted in opens on its thank-you, with no reason input or vote button. The store records votes in product_votes keyed by curator_id, item_id and category_id. The category list already knows per category whether the user voted, as the issue 19 test shows for the product vote popup. What still needs a look is whether MostWantedActivity uses that knowledge on opening, or only shows thank_you_for_vote right after a fresh vote.

This test pins the wanted behaviour without tying it to one implementation. It seeds a vote in category_id 7 for a new user who has a full name, phone and address, so profile gaps cannot explain a hidden form. It opens MostWantedCategoryActivity and taps row 1, which I take to be category 7 in the fixture, though that needs checking. It then starts MostWantedActivity from the intent that was launched. I assert isShown, not just visibility, so a parent container that is hidden also counts. thank_you_for_vote must be shown, and reason_input and vote must not be.